The list adapters' getView methods copy each item's title and description into throwaway locals before setting them on the TextViews. In ThreeColumnsListViewAdapter these are named name, age and address, which misdescribe the quiz data. Pass the getter results straight to setText, with no change in displayed text.

In TwoLinesListViewAdapter, getView looks up item_label122 and item_label222. It reads currentItem.getTitle() and getDesc() into text1 and text2, each used once. The first line shows the 1-based number, a period, two spaces and the title. The second shows the Telugu prefix "జ. " and the description. The locals add nothing. The generic names text1 and text2 are fine here. In ThreeColumnsListViewAdapter, though, the locals are called name, age and address. That wording looks left over from a template and misleads anyone reading the data.

I could rename the locals to title and desc. Each value is used once, though, so inlining the getter calls is shorter and matches what the two-column adapter can do too. I'll apply the same edit to all three adapters. Behaviour stays the same: the same getter is called once per row, with the same concatenation and prefix. If a getter returns null, Java's string concatenation still prints "null", exactly as before. A row test would check "1. " plus the title at position 0 and the "జ. " prefix on the description.